The cache fragment and the delegate classes talk to RxJava through opaque single-letter names such as `a`, `a.create`, `o()`, `m()` and `a_()`. It is unclear which type or operation is meant, so the code is hard to read, review and maintain. The calls should read as the real library API, with behaviour unchanged.

CacheFragment keeps a subject named clearSignal and checks `clearSignal.o()` in getOrCreate. When that check holds, it builds a fresh instance, clears it at once and never stores it in caches. The type is imported as `io.reactivex.subjects.a`, and nothing at the call site says what `o()` asks. The same opaque names appear in the delegates, SubjectListConsumer and LifecycleDialogFragment. Going by how they are used (`createDefault`-style `d(0)`, `m()` returning the current value, `a_()` pushing one), `a` is most likely BehaviorSubject and `o()` is most likely hasValue.

I plan to switch to the named API throughout rather than wrap the short names in helpers, because wrappers would keep the confusion alive. The Kotlin callers of `value` now face a nullable platform type. So SubjectDelegate and ObservableDelegate cast with `as T`, ResultDelegate uses `!!`, and the SubjectDelegate and ObservableDelegate setters use `onNext(newValue!!)`, because RxJava rejects null. Tests should check that getOrCreate returns a cleared, uncached instance once clearSignal has a value, and cached instances before that.